When a SEF schema carries element relation rules, such as paired (P) or required-one-of (R) conditions, translating a document that breaks them should raise a warning naming the code and segment. Today those rules are not applied during translation. Separately, raw segment data appended to the output buffer should come out as readable text in the writer's configured encoding, not garbled.

The strictness setup configures the cross validator's validation level and short-ISA allowance, but never gives it the schema's format tree. So the SEF relation rules on element names (P0304 on REF, R0203 on N1) have nothing to check against during translation. I plan to pass `ediWriter.formatTree()` to the cross validator in that same setup step. That way the rules follow whatever schema the writer has loaded, and I avoid building a second copy of the tree. The test should load the 850 SEF, set `CrossFieldValidationEnabled=true`, and parse a file where REF04 lacks REF0404 and N1*ST lacks N102. It should assert that the reader's listener gets exactly "40 REF" and "41 N1", in that order.

In the else branch of the output path, `outputBuffer.append(data)` receives what are probably bytes. That likely appends an array reference rather than the text. I plan to decode the bytes with the writer's encoding through `ediWriter.getEncoding()`, so non-ASCII content survives. I also need to check that the encoding name is always a valid charset name. While in this area, I will fix the comments on the group and transaction control bits so they name `endGroup` and `endMessage`.